The config classes expose the same ideas under different names. Response validation is spelled readFrom, acceptsResponse or hasValidResponse depending on the class. Simple reads are Java-style getX() methods. Callers cannot rely on one naming pattern. I want one name for validation and property-style access for read-only values, starting with the summer-time settings.

In SummerTimeSettings, validation is a method called readFrom(fromResponseData). It returns false when parse fails and otherwise carries on. The start and end times come from getStartTime() and getEndTime(). Each builds a new ConsumptionSettings and parses readBytes(startTimeKey) or readBytes(endTimeKey) into it, and the parse result is ignored. I'm renaming readFrom to isValid, which matches ModeSettings and ShopServiceReader. I'm turning the two getters into the computed properties start and end. The bodies stay exactly as they are, so each access still builds a fresh object and tolerates bad bytes.

I use computed getters rather than stored vals, so the value is re-read every time and does not go stale. Every caller of readFrom, getStartTime and getEndTime on this class needs updating. I should probably check the daylight-saving code in the sync controller for these. A test should check two things. First, isValid returns false when parse fails. Second, start and end give the same ConsumptionSettings results the old getters did, even when the bytes are bad.